Two of our six home-screen widgets, the square one (WidgetProvider_carre) and the transparent one (WidgetProvider_trans), never show the current song or respond properly. The other widgets refresh on every track change, play/pause and cover load, but these two stay stale. The album cover fetched from Deezer also doesn't reliably show up, because later lookups don't find it in the cache. Every widget type a user can place should show the same live song, cover and working buttons as the rest. The cover should appear once it has been downloaded.

Every refresh path in WidgetsHelperAll ends with the same short run of pushWidgetUpdate calls. It sends remoteViews2 to WidgetProvider_backless_lock, remoteViews4 to WidgetProvider_carre_lock and remoteViews5 to WidgetProvider_backless. WidgetProvider_carre and WidgetProvider_trans get nothing in any of these blocks, so their widgets keep whatever they were first drawn with. Those blocks cover the normal update, the branch taken when a cover is or isn't available, the album-search result and the final fallback. None of them reaches the two providers.

I want the smallest fix that fits how the class already works. The square and square-lock widgets probably share a layout, so carre can take the same remoteViews4 that carre_lock gets. The transparent widget probably matches the backless layout, so it can take remoteViews5. I'd rather not build separate RemoteViews for the two. That would duplicate all the text, cover and PendingIntent setup that is already done for the shared views, and that setup is what makes the buttons reach the service. I still need to check each provider's layout to confirm that the view ids set on remoteViews4 and remoteViews5 exist in the carre and trans layouts. Otherwise the update would fail to apply on the widget. Each refresh block needs the same two extra pushes so that no path leaves them behind.

The cover problem is in searchAlbum. It builds the request as "album/" + id and also sets the request id to the album id. The response handler probably uses the request id to build the cache key. That means the big cover is stored under the album id, while the lookups read a BIG_ key built from the track. The path has to stay album/<id>, because that is the resource we need. The request id should become songID, so the cover lands where the readers look for it. Changing every reader to use album ids would touch more code and would need the album id to be available at each lookup site.

One edge case: songID is read when the request is built. If the track changes before the response comes back, the cover is still stored under the track that asked for it, which is correct for that track. I also need to check that songID is actually set before searchAlbum runs.

A test should add all six widget providers and drive playback. It should check that each provider's widgets show the current title and that their buttons reach the service. Separately, it should check that a cover fetched through the album search is later found by a lookup for that track.